The fragment drops the index content entry by testing its type against a bare number, 3, that says nothing about what it means. Other fragments use bare request codes and contact ids in the same way. This check should name what type 3 is, so readers can follow it and edits stay consistent.

When mAdapter is null, savedInstanceState is null and the list is non-empty, the loop walks the IndexContent list and removes the first IndexContentInfo whose getType() equals 3, then breaks. That 3 is a magic number. I want the check to say "sort entry" through the shared constants holder, com.ixvitro.utils.Constant, using a nested IndexContentType.SORT. Other fragments are being moved onto Constant in the same way, with Constant.RequestCode and Constant.CONTACT_ME, so this is the consistent place for it. A local static final in this class would leave the type meaning tied to a single screen. A whole enum would mean converting getType()'s int everywhere.

SORT has to equal 3, or the wrong entry gets removed. Behaviour must not change otherwise: still only the first match is removed, still only under the same three guards. Other places that compare getType() against 3 probably should switch too, and that still needs a look. A test should pin down that a list containing a type-3 entry loses exactly that one entry, and that a list with no type-3 entry comes through unchanged.